The analytics manager exposes the first launch time through a separate getter function and setter function rather than as a Kotlin property. It also accepts a nullable source when the purchase screen is reported as opened, even though a source is expected. I want first launch time readable and writable as a normal property, and the purchase-open source to be required. Stored and lazily loaded behaviour must stay exactly as it is now.

Today `getFirstLaunchTime()` reads `prefProvider.getLongOrNull("firstLaunchTime")` the first time it finds the cached field null. Only a non-null value stays cached, so while nothing is stored every call goes back to preferences. `setFirstLaunchTime` updates the cache and calls `saveLong`. `registerLaunch` calls the getter and, on null, calls the setter with `System.currentTimeMillis()`, so only the first launch records a time.

I plan to turn this into an overriding `var firstLaunchTime: Long?` with a custom get and set. The current private field becomes a backing field, `_firstLaunchTime`, so that the property name is free. The getter keeps the same lazy load and the same rule that only non-null values are cached. The setter still writes both the cache and preferences, and that includes writing null through `saveLong`. `registerLaunch` then reads and assigns the property directly.

The `AnalyticManager` interface has to declare the property in place of the two functions, and `registerPurchaseOpen` has to take a non-null `String`. Every caller of the old functions needs a look. Kotlin callers must move to property syntax. Java callers probably keep working, since the property compiles to the same get/set names. Any call site that passes a possibly-null `from` will now fail to compile and needs a real value.

Tests should cover four things:
- The first read pulls from preferences.
- Reads repeat the preference lookup while nothing is stored.
- After an assignment, the value is both cached and saved.
- `registerLaunch` leaves an existing first launch time untouched.